Test fixtures seed open orders with orderStatus 3, which is not the code the backend uses for an order still in progress. The table grid test should seed A1's open order the way the real server does, so that it checks real behaviour.

The table grid test seeds a hall with A1 and B1 and a room table, then puts an order on A1 with orderStatus 3 to make it look occupied. The same wrong code shows up across the suite. The pay tests seed their open order with 3 and expect it to stay 3 after a refused or split payment. The waiter test seeds a finished order with 0. The status codes are being set right everywhere: 0 means open, 4 means paid. Leaving this fixture at 3 would make it disagree with the app and the fake server once they agree with each other.

I am changing only the seeded status here, not the assertions. Nothing else in this test seems to depend on the number itself. The test should still show that A1, which has the open order, is displayed as occupied and that B1 is free. That probably relies on the grid reading status 0 as in use, so I will check that the grid's status mapping really treats 0 as open.